The API response classes still call hash and serialization helpers by terse or inconsistent names, so the code is hard to read and the int hash helper is named differently across classes. Every class should use the same descriptive helper names, with no change in behaviour.

RdTokenResponse.hashCode seeds the hash from accessToken times 31 and adds refreshToken, with null counting as 0. It folds in expiresIn through IntComparator.combine, then tokenType through HashCombiner.combine, and finally adds scope, again with null as 0. The int folding helper is taken to be IntComparator.combineInt, which is the name DeviceCodeResponse and RdHoster use for it. Calling it combine here is probably out of step with that name and may no longer compile. The distinct name also keeps it clear of HashCombiner.combine, which folds in an object.

I'm changing only the helper name. The arguments, their order and the 31 multipliers stay the same, so the hash values should not change. I still need to look for any other callers of the old name. A test should check that equal tokens give equal hashes, and that a null refreshToken or scope adds 0, as the comment says.